When loading or saving the ST500 configuration properties fails partway, for example when the properties file cannot be read or written, the file stream stays open. Both operations should release the file every time, whether they succeed or fail, so handles do not pile up.

Right now load() opens a FileInputStream on propertiesFileName, calls super.load, and only then calls fin.close(). store() does the same with a FileOutputStream and super.store. If super.load or super.store throws an IOException, control goes straight to the catch, which only prints the error, and the stream is never closed. With any unchecked exception the stream is not closed either, and that exception skips the catch and leaves the method. The handle then leaks until garbage collection, and on Windows the file can stay locked.

The fix is to open each stream in a try-with-resources header and drop the explicit close(). A finally block with its own null check and nested try would do the same job but is noisier. The existing catch clauses and their messages stay as they are. If close() itself fails, that IOException now reaches the same catch. If the constructor throws, there is nothing to close. A test could probably count open file handles around a failed store. The other changes in this batch apply the same closing discipline to sockets, which is probably worth checking as well.